The playback and cinema-room settings in the UI settings repository are exposed only as inline mappings over the shared preferences store. That mapping for each setting (refresh-rate matching, video tunneling, audio offset, room name and room code) cannot be used or checked from elsewhere in the module. I want each of these to become its own unit that module code and tests can use and check directly, with the preference keys visible inside the module. Every flow must keep emitting exactly what it does today, including the defaults when nothing is stored.

Today each of these properties is a one-line `map` over `context.uiSettingsDataStore.data`. `bildfrequenzAngleichen` and `videoTunneling` read a boolean key and fall back to false. `tonVersatzMs` reads an int key and falls back to 0. `roomName` and `roomCode` read string keys and fall back to "". The keys are private, so nothing outside the class can refer to them, and the defaults exist only inside anonymous lambdas. Nothing can exercise one of these readings on its own without going through the whole repository.

I will move the reading for each setting into a dedicated flow type that takes the preferences flow and the repository. For `roomCode` I will instead use a collector inside a `flow { }` builder, which needs the `flow` import. Inside that builder `this` is the downstream collector, so the repository has to be passed as `this@UiSettingsRepository`. These types will live in other files of the module and read the keys through the repository, so `bildfrequenzAngleichenKey`, `videoTunnelingKey`, `tonVersatzMsKey`, `roomNameKey` and `roomCodeKey` go from private to internal. I am keeping the keys in the repository rather than duplicating their names ("refresh_rate_match", "video_tunneling", "ton_versatz_ms", "cinema_room_name", "cinema_room_code") in the new types. A second copy of a key name could silently drift and orphan stored values.

One subtlety is that the repository hands out `this` while its own properties are still being initialized. Each key is declared above the flow that uses it, so it is already set when the flow object is built. Still, the new types should only touch the keys when collected, not in their constructors. They also have to stay cold and re-collect the store each time, the way `map` does. The settings screens use `collectAsState`, so each flow must keep emitting on every store change, with no extra deduplication or caching that would change when values arrive. The defaults must stay exactly false, false, 0, "" and "". The setters are unchanged, including the -500..500 clamp on the audio offset.

Tests should check each flow's default when the key is absent and its value after the matching setter runs. For the audio offset, setting 800 must read back 500 and setting nothing must read back 0. Room name and room code should each read "" when unset and return what was stored. A value written while a collector is active should reach that collector, so live UI updates keep working.